The scan view in the junk-clean screen has small style problems. A one-use local holds the scan tip before it is assigned, and a Kotlin statement ends in a stray semicolon. It belongs to a wider cleanup of naming and style across the codebase, so the code reads consistently. Behaviour must not change.

In JunkCleanScanView, setScanPathText formats R.string.doing_scan_tip with the path, keeps it in a local named tip, and then sets it on mScanPathView through a safe call. The local adds nothing, so I assign the formatted string straight to mScanPathView?.text. The only difference is that getString no longer runs when mScanPathView is null. That is harmless, and the old code ran it anyway because the lookup came before the null check. In the random-path block, the line that strips dashes from the UUID ends with a semicolon, which Kotlin allows but does not need. I drop it.

I leave the rest alone: the random directory count, the substring length arithmetic and the UI-thread update. The other files in this cleanup only rename parameters and locals, so nothing else has to change here. There is no logic change to test, so building the code and a quick manual check of the scan text are enough.